The detail activities use throwaway local names like `b` and `s`, and they qualify calls they don't need to. This makes the collection-save handlers hard to read, and the handlers share a lot of code. Clean up these names and calls so the code reads clearly. Behaviour stays exactly the same.

In NewsTecgologyDetailActivity, the back button's click listener calls `NewsTecgologyDetailActivity.this.onBackPressed()`. The anonymous `View.OnClickListener` has no `onBackPressed` of its own, so a plain `onBackPressed()` call resolves to the same activity method. The qualifier adds noise and nothing else. In the collection handler, the result of `coliectionDao.savCollection(coliection)` is stored in a boolean called `b`, and it only decides whether the "收藏成功" toast shows. Naming it `saved` says what it means. I keep `NewsTecgologyDetailActivity.this` in the `Util.showToast` call, because that argument needs the outer activity instance.

The sibling activities share this same pattern, and so do a few services and fragments. I use `saved` consistently in NewsSportsDetailActivity and NewsDetailActivity. Elsewhere I swap parameter names like `b`, `arg0` and `arg1` for descriptive ones, and drop a redundant cast. None of this changes behaviour, so no new test is needed. A quick manual check is enough: the back button still closes the screen, and saving a collection still shows the toast.